Click listeners across the app route clicks through an aspect's around-click advice, but they disagree: some call AspectExecutor.aroundClick, others AspectJFixAspect.aroundClick. All click listeners should go through the single AspectJFixAspect advice, called by its onClick-named method, so every click is handled by one consistent path.

Today the listener in this file (SubjectMainFragment$5's onClick) builds a JoinPoint with Factory.makeJP, wraps this, the view and the join point in a SubjectMainClickHandler5 closure linked with 69648, and hands it to AspectJFixAspect.aspectOf().aroundClick. Elsewhere, listeners such as ClassifyFragment$1 and MutipleClickListener still import AspectExecutor and call its aroundClick. The advice entry point is probably now named aroundOnClick on AspectJFixAspect, so every call site has to move to that name, and the AspectExecutor callers also need their import switched.

I keep everything else as it is: the join point construction, the closure arguments, the 69648 flag and the catch that rethrows any Throwable unchanged. Only the advice method name changes here. Several doc comments still say aroundClick and should probably be brought in line too. A test should check that clicking each listener reaches aroundOnClick exactly once and that the closure's body still runs.